In SpeedActivity, a few local names mislead or say nothing. The content root's view group is called swipeBackLayout though it is only android.R.id.content, and the pick callback's parameter is a cryptic "re". These should be renamed to say what they hold, with behaviour unchanged, so readers aren't misled.

In initViews I take the android.R.id.content view, cast it with as? to ViewGroup, and store it as swipeBackLayout. The very next check asks whether its first child is a SwipeBackLayout. So the name claims the container is the thing the code is still testing for, which reads backwards. Calling it contentLayout matches where the view comes from. In setupControls the ActivityResultCallback passed to registerForActivityResult(PickContract(), …) names its argument "re". Renaming it to result makes the isSuccess() and getData()[0] calls read naturally. This fits the same cleanup in the related activities, where override parameters get descriptive names.

These are purely local renames. Nothing outside the function refers to these locals, so there is no wider ripple. The null-safe cast and the is-check stay the same. So do the path comparison against mMediaModel.path and the launcher being registered during initViews. No new test is needed. Existing behaviour should still hold: swipe-back is disabled only when the first child is a SwipeBackLayout, and picking the same file does not reload the player.